Tapping a received document's name in a chat freezes the screen until the download finishes, because the app waits for the file on the UI thread. The tap should return at once and the download should run in the background. The "File downloaded" or "Could not download file" toast should still appear once the download completes.

Today downloadFile submits a DownloadFileTask to threadPool and then calls future.get() right there, on whatever thread called it. That is the click handler, so the UI thread stays blocked for the whole network download. After that it shows the success or failure toast. A null result counts as failure, and an InterruptedException or ExecutionException is only logged. I want to keep those semantics and move only the wait. A second task on threadPool can block on future.get() and then post the toast back with runOnUiThread, since a Toast has to be made on the main thread. I can't use the result directly from the callback, so I capture a final boolean for it. Exceptions stay logged with no toast, as before. One point needs a check: the waiting task takes a pool slot while the download task takes another. If the pool has only one thread, the wait could hold the only slot while the download is still queued.

The Javadoc should say the wait happens on the thread pool and the toast on the UI thread. The test in ChatActivityTest should pin down that performClick returns before any toast exists, by asserting ShadowToast.getLatestToast() is null. It should then idle until a toast appears and assert "File downloaded". That needs assertNull imported, and it relies on the idleUntil helper, which I still need to confirm in AppTest.